In the video record screen's top bar, the title text and the project name run into each other or overlap, so neither reads clearly. The project name should sit fully to the right of the title, with a visible gap between them.

This test in VideoRecordTakeTest already checks that visible parts of the recording screen are really on screen. It confirms that the waveform is shown at its full height and that the add control is shown at least at its minimum height, both through getGlobalVisibleRect. Nothing checks how the top bar's titleText and projectNameText sit next to each other, so a layout that lets them touch or overlap would still pass. The layout or constraint change that fixes that lives in another file and still needs a look.

I am adding the check in the same place and in the same style. Both views must report a visible global rect, and the name's left edge must be strictly greater than the title's right edge. Using a strict greater-than means the two touching also fails, not just overlapping. I reuse the existing shown rect for the title and add a new one for the name. The check runs before the optional fps branch, so it covers every parameter case.